Positional tabs (ptab) read from content are not carried through to output correctly. Their alignment, leader style and relative-to settings are parsed, but the paragraph writer does not act on them. Each ptab should be represented the way the writer expects, so these settings take effect.

In the ptab branch, case 32 builds a TabEntry from the document and format. It then reads three child elements into that entry's alignment, leader and relativeTo members. Alignment goes through LocaleTables.ptabAlignments with default 0, leader through ptabLeaders with default 3, and relativeTo through ptabRelativeTo with default 0. The paragraph writer, which I am switching alongside this, walks a paragraph's children and handles tab nodes by their kind, skipping kind 0. A ptab held in TabEntry's own alignment, leader and relativeTo members does not reach the writer as that model, so the values are probably lost. I will build a TabField instead and map the values onto it: alignment to kind, leader to index, relativeTo to position.

I am changing the parser's node type rather than adding a special case in the writer, so that both sides agree on one representation. The same lookup tables and defaults stay in place. One edge case: with alignment missing or unparsed, kind stays 0 and the writer skips the entry. Tests should parse ptabs with each alignment, leader and relativeTo value and check that kind, index and position are set. A second case should omit the leader and check that index falls back to 3. Other code that still expects ptabs as TabEntry needs a look.